When the match events screen is in its third event mode, it observes the wrong content stream from the view model, so the list for that mode does not show the data meant for it. The third mode should display its own dedicated content.

In MatchEventsFragment the event mode is mapped through the EventModeSwitchMap to an index. Index 1 observes mainDataView, index 2 observes secondaryDataView and index 3 observes extraDataView. Any other index, including a null mode, gives no list, but the state observer is still registered. The bug is in the third branch. The view model probably exposes the third mode's content as tertiaryDataView, and extraDataView is a different stream. So mode 3 currently renders content that does not belong to it.

The fix is to point index 3 at tertiaryDataView and leave the other branches, the null fallback and the LiveDataObserver/MatchEventsObserver wiring as they are. I still need to check that tertiaryDataView exists on this fragment's view model and has the same n0_2 type. A test should select each mode and assert which LiveData gets observed, with mode 3 bound to tertiaryDataView. It should also check that an unmapped or null mode observes no list.